The injection factories in the app core refer to their framework and library types through short, unreadable names such as a.a.b_2, javax.a.a_2 and com.google.android.gms.common.api.c_2. This makes the Google API client factory, and the classes around it, hard to read, review and connect to the dependency injection and Play Services code they work with. They should name the real Dagger, javax.inject and Play Services types, with no change in behaviour.

Today GoogleApiClientProvider implements a.a.b_2 over com.google.android.gms.common.api.c_2 and takes a javax.a.a_2<Integer> for the request code. It passes requestCodeProvider.b() to delegate.getGoogleApiClient and returns the result. It has no null check, so a null from the delegate goes straight to the caller. Its b() method just calls provide(), and the static create method builds a new instance. The names carry no meaning. From how they are used, they probably stand for Dagger's Factory, javax.inject.Provider and GoogleApiClient. LocationSourceFactory, RootViewProvider and RouterProvider use the same names the same way, and WordsInjector uses javax.a.a_2 and c_2 the same way.

I'll import dagger.internal.Factory, javax.inject.Provider and com.google.android.gms.common.api.GoogleApiClient. I'll use those names in the class declaration, the field, the constructor, provide(), b() and create(). I'm leaving the accessor name b() alone on purpose, and the calls to requestCodeProvider.b() too. Other code still calls it by that name, and renaming it to get() is a wider change that every factory and caller would need at once. The missing null check and the assertion-only argument checks stay exactly as they are. This is a naming change, not a behaviour change.

The other factories need the same treatment so their types still line up. LocationSourceFactory takes a Provider<GoogleApiClient>, and WordsInjector uses Observable<GoogleApiClient>. Any remaining users of the old names still need a look. A test should show that provide() returns exactly what the delegate gives for the supplied request code, including null. It should also show that create() returns a working factory.